The special topic list page shows each topic's title and lesson count, but not the teachers who run it. Learners browsing topics there can't tell who teaches what, though the home page shows that. Each topic in the list should name its teachers alongside the lesson count. Separately, a popup advert slot whose only advert has already ended should open no visible popup, and the rest of the home screen should still load normally.

SelectTopicAdapter serves three screens and picks what each row shows by its type. The comment records the intent: detail shows the learner count and hides the subtitle, list shows the lesson count under the subtitle, and home shows the bottom group with both counts. In the SELECT_TOPIC_TYPE_LIST branch only tv_select_home_topic_class_small_tab is switched on, with "共${item.videoNum}节", so tv_select_topic_teacher_name never appears there. The simplest fix is to switch the teacher-name view on in that same branch, using the adapter's setGone convention as the other calls do, and update the comment. Changing the shared layout or the list activity instead would also affect the home and detail rows, which should stay as they are.

For tests in HomeTabTest, I open the list through HomeARouterTurn.goToSelectCourseTopicListActivity and wait for "七天搞定线代", "张老师" and "共7节" together, so the teacher name and lesson count are pinned in one row. For the popup, I add an "App00004" slot whose single advert has an endTime of 2020-01-01. HomeAdvertPopManager.mAdvertPopupWindow is static, so I reset it to null first to avoid carry-over from earlier tests. Then I wait for the regular home content, idle until the manager has built its window, and assert it is not showing. Whether the manager already drops ended adverts by endTime still needs a look; the test should pin that behaviour either way.